Remote callback notifications fail to reach listeners whose class is not public, such as anonymous or package-private listener implementations. Reflection rejects the call with an access error even though the method is public. Callbacks should be delivered to any registered listener, whatever the visibility of its class.

In CallbackClient, invokeMethod looks up the method by name and parameter types on listener.getClass() and invokes it directly. getMethod finds public methods, but when the listener's runtime class is not public (an anonymous inner class, a private nested class, a package-private implementation) the returned Method is declared in that inaccessible class. Invoking it from this package then throws IllegalAccessException, so the notification never arrives even though the listener implements a public interface method.

The smallest fix is to keep the existing lookup, call setAccessible(true) on the Method, and then invoke it. The alternative is to search the listener's interfaces for the matching public method, but that adds lookup logic and may still miss some cases. Accessibility only affects this one call, and a missing method still raises NoSuchMethodException as it does now. A test should register an anonymous-class listener and check that its callback fires and gets the passed arguments.